Several activities exchange results with their callers using bare numeric result codes such as 1002, 1003 and 1005. These numbers are duplicated between sender and receiver, and only comments keep them in sync. The codes should be defined once and shared by both sides, so that a mismatch cannot creep in.

AddSubAccountActivity calls setResult(1003, Intent()) once the sub-account is created, and AccountListActivity reloads with getStoreUser() only when resultCode equals 1003. The same pattern joins StoreTimeSettingActivity and StoreSettingActivity with 1002, and WxBindingActivity and LoginActivity with 1005. A comment next to the setResult call says the two values must stay equal, so nothing but discipline prevents drift. I'm moving these codes into the shared Constant object in baselibs as ADD_SUB_ACCOUNT, STORE_TIME_SETTING and WX_LOGIN. Sender and receiver then reference the same symbol. A per-activity companion object would also work, but a single shared place makes collisions between codes easier to spot. I'm touching both ends of each pair together.

The values must stay exactly as they are, because the behaviour should not change. Those constants live in another file, and I still need to check them there. The 1004 map-pick code in StoreSettingActivity and the stale comments that quote the numbers probably need the same treatment later. A test should confirm that creating a sub-account still makes the list reload.